When a photo upload fails, the user is never told. With no network the upload screen just closes. With a picture the device can't decode, nothing visible happens at all. People assume their photo went up when it didn't. A failed upload should show the standard upload-error message, both as a toast and in the screen's status text. A photo that can't be processed must not reach the server. While in this area, the media-store cursor should be released, and so should the output stream opened when saving the processed image.

In SendHttpRequestTask, doInBackground returns null on every failure path. An HttpHostConnectException calls finish() and returns null. Any other Throwable is caught, printed, and also falls through to null. onPostExecute only calls mTextStatus.setText(result), so a failure leaves the status empty and shows nothing else. PhotoProcess.postProcess already returns null for an image it can't decode, but the task ignores that. It carries on to build the multipart request with a null path, and how far that gets before blowing up probably still needs a look.

I'll have each failure branch return getString(R.string.upload_error) and check postProcess's result before any request is built. onPostExecute then toasts any non-null result, so success stays quiet. I'm keeping the null return as the success signal rather than adding a separate status type. That stays close to the existing flow and keeps the change small. In postProcess, a FileNotFoundException on the output file currently leaves out null and then compresses into it, so that branch should return null. I'll close the stream in a finally block whatever compress does. The photo-info method leaks its cursor on both the empty-cursor return and the normal return, so I'll close it on both. The WIDTH/HEIGHT guard tests for above Gingerbread MR1, but those columns arrive with Jelly Bean, so the check becomes SDK_INT >= JELLY_BEAN.

The test should cover both failures on the same gallery file. First, with the stub server stopped, clicking upload should produce exactly one toast with the upload_error text. Second, with the server back up and the file overwritten with three junk bytes, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail. A second toast should appear, the status view should read upload_error, and the activity should not be finishing. The server's photo count should stay at 5, the number it holds before either attempt, which proves nothing was stored.